The recharge and receivable screens still call helpers such as formatDouble, decodeBase64Bitmap, captureView and saveBitmapToGallery as top-level functions imported from the old util package. Those helpers have moved into app.media2 and are now extension functions on the value they act on, so the old calls no longer compile against the current shared code. The QR code recharge screen, along with its sibling screens and adapters, should build again using the relocated helpers. Amounts, QR images and saved pictures must look and behave exactly as they do today.

Right now QRCodeRechargeActivity imports captureView, decodeBase64Bitmap, formatDouble and saveBitmapToGallery from util. It calls them as plain functions that take the value as their first argument. Examples are formatDouble(rechargeFee + rechargeAmount), decodeBase64Bitmap(data.r_data!!.qrCode!!), captureView(mQRCodeContent) and saveBitmapToGallery(this, bitmap, name). The helpers are now in app.media2 as extensions, so these imports and call forms have to follow them. The file already imports ActivityDialogs from app.media2, which fits that package as the new home.

The fix in this file is mechanical. I repoint the four imports to app.media2 and turn each call into receiver form. The receiver is the value that used to be passed first. The amount sums become (rechargeFee + rechargeAmount).formatDouble() and (data.r_data?.paymentMoney ?: 0.0).formatDouble(). The base64 strings become the receivers of decodeBase64Bitmap, mQRCodeContent becomes the receiver of captureView, and the activity becomes the receiver of saveBitmapToGallery, which still gets the bitmap and the "recharge_" + timestamp + ".jpg" name. I could add local wrapper functions that keep the old signatures. That would leave a second copy of the helper API to maintain, so calling the extensions directly is better.

I need to get the parentheses right. Operator precedence means the sums and the elvis expression have to be wrapped before .formatDouble(), or the extension binds only to the last operand. In the save path the call happens inside the executor lambda, so `this` there still has to be the activity. Since it is a plain Kotlin lambda passed to execute, `this` probably still resolves to QRCodeRechargeActivity, but I'll confirm that. mQRCodeContent may be a nullable property. Calling captureView on it as a receiver only compiles if the extension accepts a nullable receiver or the property is non-null, so that needs a look. The hide, capture and show sequence around mSavePicture stays as it is, and so do the null and blank checks before decoding.

The same move touches other files. QRCodeReceivableActivity, the payment-method, receivable-type and fee adapters, RemittanceActivity, OtherReceivableActivity and OrderCashierActivity all switch their formatDouble, removeFragment, roundDouble and showProgressDialog imports to app.media2 and use receiver-style formatDouble. Alongside that, ResponseChecker.Callback2 is now used as an interface, with no constructor call and a non-null type argument. BaseAdapter takes a second type parameter, and H5Model exposes hideNavigator as a property. I'll go through the remaining callers the same way.

A test should show that behaviour is unchanged. The displayed receivable amount for fee plus amount should render the same string as before, including when paymentMoney is null and falls back to 0.0. A valid base64 QR string should still decode to a bitmap. Saving should still produce a gallery entry whose name starts with "recharge_", and the save button should be visible again afterwards.